Cancelling a skin image export, for example when the editor screen closes or the export job is cancelled, currently looks like an ordinary failure: the export just returns null. Cancellation should propagate normally so coroutine cancellation works and callers do not confuse it with a failed export.

SkinEditorViewModel.exportSkinImage is a suspend function that wraps its work in a try block. That work ends with imageUtils.saveTempBitmap and building a Uri from the temp file. The block finishes with a catch of Exception that returns null. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point inside the try, that catch swallows it and returns null. The calling coroutine then carries on as if the export simply failed instead of stopping, which breaks structured concurrency.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, and it rethrows. I prefer this over narrowing the general catch to specific exception types, because the export can probably fail in several ways that should still map to null. Any other exception still returns null. A test should cancel the coroutine during the export and assert that it ends with cancellation rather than returning null. A second test should check that an ordinary failure still yields null.